Several dictionary screens still have no Robolectric tests: bookmarks, saved words, history, edited words and deleted words. Each of them lists words from a user table. The tests need a quick way to put known words into those tables first, so that sorting, limits and actions can be checked against predictable rows.

AppTesting already offers helpers such as start, follow, idle and count. count opens the database through DatabaseInitializer and counts the rows that match a where clause, but nothing writes rows. Right now the only way to fill a user table is to drive the UI, which is slow and couples each list test to unrelated flows. So I'm adding a seed helper beside count. It takes a table, an id, an English word and a Tagalog word, and inserts the row with _id, en_word and tl_word through a writable DatabaseInitializer database, passing the values as bound arguments.

The catch is the flag column. Rows in these tables are marked 'yes' in a column that usually matches the table name, but the favorites table seems to use a column called favorite. Other tables may break this pattern too, and I still need to check the schema. I build the column name from the table name, with that one exception, and close the database afterwards. Tests should then seed a few words and check that sorting asc/desc and the 50 or custom limits reload the screens in the right order.